When I take laps on a stopwatch card, the newest lap sits at the top of the list but is numbered "01". The number should match the lap's real order, so the top row reads "02" above "01", as restored laps already do.

The card puts each new lap at the top of the laps list. After two laps, the first row holds the latest lap: total "00:00:05", difference "+00:00:03". The second row shows "+00:00:02". Yet the test currently expects "01" on that first row, so the label does not follow the lap's place in time. The label is probably taken from the row's position, or from a count that ignores the reversed order. A stopwatch restored after reopening already shows "02" on its top row. So a lap taken live and the same lap after a restart are numbered differently.

I want to keep the newest-first order and fix only the number. Each lap's index should come from how many laps had been taken when it was recorded, not from where its row sits. The restore path may build its rows with separate logic, so I still need to check that both ways give the same label. With a single lap, both approaches give "01". The test should check both rows, "02" then "01", and keep the existing time and difference checks so the order stays fixed.